In the home-feed news adapter, a few local variables have one-letter names that say nothing about what they hold. One is `s`, which holds the cover image URL in the live/video row binding. Another is `t`, which holds each incoming news item in the method that appends new items. This makes both spots harder to read and review. Give these variables descriptive names, and keep the adapter's behaviour exactly as it is.

In the TYPE_ONE_VIDEO_LIVE_VIDEO branch, the result of newsItem.getCoverImgByTypeUrl() goes into a local called `s`. Much further down, it is passed to Glide as "" + s to load into holder.videoimg with GlideConfigs.item_9x16. With the auto-play setup sitting between the assignment and the use, `s` gives the reader no clue that it is a cover URL. I'll call it `coverUrl`. In the append loop, each element of the incoming list is held in `t`. The loop skips the element if this.list already contains it. Otherwise it increments num, adds the element to this.list and records its getId() in newsIds. I'll call that variable `item`.

This is purely a local rename, so nothing outside these two scopes depends on the names. I'll keep the "" + concatenation rather than tidying it. It turns a null URL into the string "null" before Glide sees it, and changing that would change behaviour, which this task isn't meant to do. I need to make sure the new names don't shadow anything: `coverUrl` must not clash with another local in the switch scope, and `item` must not clash with a field the loop uses. The contains check, the count and the ids list should behave exactly as before. A test would only need to confirm that the append method still returns the number of new, non-duplicate items and records their ids.